Every Retrofit callback in the app handles HTTP error replies by passing the context and error body to a helper called `g_2.V`. The name says nothing about what the helper does, so every error branch is hard to read and review. The call sites should name the helper by its purpose, showing a reply error, with no change to how errors are handled.

In CartResponseCallback, each non-successful branch of the switch (cases 0, 1, 2 and the default) sometimes re-enables `saveProductLayout` or hides `progressBar`, then calls `io.opentelemetry.sdk.internal.g_2.V(context, response.errorBody())`. The same pattern appears in AdsLoadCallback, RoomInfoCallback, PostResponseCallback, GiftsResponseCallback, the JoinRoomCallback variants, AuctionStatusCallback, RoomGamesCallback, CountriesCallback and others. The problem is only the name. Neither `g_2` nor `V` tells the reader what happens to the error body. I want to rename the holder class to `CommonHelpers` and the method to `showReplyError`, keeping the same package and the same `(Context, ResponseBody)` parameters. That way every call site changes by its text alone and its arguments stay the same.

I could add a well-named wrapper that delegates to `g_2.V`, but that leaves two names for one thing. A full rename is cleaner. The class declaration and the method must be renamed in the helper's own file. Every caller must be updated, including the files that import `g_2` and call it unqualified, and comments that mention `g_2.V`, such as those in CommentsCallback and JoinRoomCallback6. A final search for leftover `g_2` references is still needed before building. The UI side effects next to each call are unchanged. Tests should show that a non-2xx reply still reaches the helper with the error body and that the re-enable and hide actions still happen first.